The test helper that simulates a GPS fix sends a location with only a wall-clock time and no elapsed-realtime timestamp, so the app probably does not treat it as a fresh, current position. The new marking-screen tests depend on the screen accepting the simulated position and then showing the password form before the interval-confirmation dialogs can be checked.

Right now posicaoGps builds a Location with accuracy, wall-clock time from `hora` and the mock flag, then hands it straight to the shadow LocationManager through simulateLocation. The elapsed-realtime field is never set. The app likely judges a fix's age from that field, so it probably sees the location as stale and never reveals `llusuario_login_form`, which the new tests wait for. I could fake the age check in app code or shift the wall-clock `hora`, but that leaves production logic untouched only if the test supplies a realistic fix.

So I stamp the location with SystemClock.elapsedRealtimeNanos(). Under Robolectric the clock is paused, so I first idle the main looper for one second. That moves time forward, so repeated calls probably don't share a timestamp, and pending main-thread work runs before the fix arrives. The tests should confirm the login form appears after a simulated fix and that the interval dialogs follow.